When the "use it?" prompt opens in the item menu, the player cannot decline it. The code already closes the prompt without using the item when the choice is "no", but no key selects that choice. Pressing right should select "no" and pressing left should return to "yes", so a player can cancel without losing an item.

Today handleItemKey handles moving the scroll menu and confirming. The first confirm opens the prompt with eventChoice 1 when anything is held, and the second applies the item at the cursor. Confirming with eventChoice 2 just closes the prompt, but nothing in the method ever sets eventChoice to 2, so that branch cannot be reached. I'll add cases to the same switch for the left and right key codes, 4 and 8. I won't add a separate prompt handler, because the switch already carries the prompt state in eventChoice.

The guards matter. Right sets 2 only when eventChoice is exactly 1, and left sets 1 only when it is above 1. Neither key then opens or changes anything while the prompt is closed at 0. I'll update the javadoc to match. The test should check several things. Right then confirm should leave eventChoice at 0 with item count and HP unchanged. Reopening, then right, left and confirm should still use the item, raising HP and consuming one.